Several fragments and adapters around the reimbursement screens carry redundant casts and leftover unused locals, and these produce compiler and lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour, making real problems easier to spot.

In ListReembolsoFragment the null check on the arguments casts the bundle value to ArrayList<ReembolsoListTO> before comparing it to null. That cast is pointless, because a null test works on any Object, and it is also an unchecked generic cast that only adds a warning. The click handler also casts adapter.getItem(position) to ReembolsoListTO. The adapter extends ListBaseAdapter<ReembolsoListTO>, and the other call sites now use getItem without a cast, so getItem probably already returns the element type. I will confirm that in ListBaseAdapter before I drop the cast.

I will leave the actual cast, which assigns the bundle value to listaReembolso, in place, since that line needs it. The same clean-up applies to the sibling fragment, to ReembolsoAdapter, to the Parcelable read in HistoricoReembolsoFragment, to the unused locals in the detail screen and to the single-use local in the bank-data screen. Nothing functional changes. A test only needs to confirm that the list still sorts and opens the detail screen with the clicked item.